The WeChat withdrawal screen does not build against the current account and event code. It imports `AppEvent` from a package that no longer matches, asks `AccountManager` for user info through a call it no longer offers, and posts the VIP status change without a type. The screen should build again and send the right user id when it withdraws.

The activity reads the device number from `AccountManager.getInstance().getUserInfo()?.userId`. `AccountManager` now exposes `getAccount()`, which returns the signed-in user if there is one and otherwise the device account, so that is the value I want passed to `withdraw`. A signed-out user still gets the device account's id. The existing `?: ""` fallback stays for when there is no account at all. Elsewhere the VIP header is moving to `getAccount()` in the same way, so the two screens will agree on whose id they use.

The `AppEvent` import has to point at the `event` package rather than `events`. I should check that the class really lives there before relying on it. The `LiveEventBus.get("vip_status_change")` call should name `String` as its type, since the payload is the string "wechat". I'll leave the finish-on-missing-account branch and the URL building as they are. A test should check that `withdraw` receives the signed-in user's id when someone is signed in, and the device id when no one is.